The parameters in MultiTypeCallback carry placeholder names such as p1, p2 and arg0. These tell a reader nothing about what is passed in: a token, a permission response, a URL and title, a loading flag, or a parcel being written. This makes the callbacks and the boolean-array parcel writer harder to follow and review. I want these parameters to have descriptive names that match their meaning. Behaviour must stay exactly the same, including the -1 length marker for a null array and the casts in accept. This is purely a readability cleanup.

MultiTypeCallback implements several listener interfaces and has a handful of helper methods. All of their parameters use meaningless names: updateToken(p1), handleAction(p1), openWebUrl(p1), openExternalUrl(p1, p2), setLoading(p1), accept(arg0), i(p1, p2) and k(p1). The bodies are either empty or simple. accept casts its argument to Throwable for every kind except 7. i writes a nullable BooleanArray to a Parcel as a length, using -1 for null, followed by 1 or 0 for each element. k clears a MutableList. The names are the whole problem, because the logic already matches its doc comments.

I will rename each parameter after what it holds: token, response, url, url and title, loading, value, value and parcel, and list. There is one collision to watch in i. The loop variable is already called value, so once the first parameter becomes value, the loop variable would shadow it. I will rename the loop variable to element. I am deliberately not renaming the methods i, k and p. Other code probably calls them by name, and that would turn a local rename into a wider one that needs a separate look. I will leave p's parameters alone for now. For the overrides, Kotlin warns when a parameter name differs from the supertype's, so I should check the interface declarations and make the names match if they disagree. Because nothing calls these by named argument from Java, the rename should not affect any callers.

The same cleanup fits in LambdaDispatcher's kind 10 key lambda, where idx and el become index and item. Tests should pin down that behaviour is unchanged. For i, null should produce a single -1, an empty array a single 0, and a mixed array its size followed by the 1s and 0s in order. accept with a non-Throwable should still throw ClassCastException for any kind other than 7.